After the process is recreated or the configuration changes, refreshData on the square pager no longer reaches its pages. The fragment manager restores those pages, so they never show fresh data. Every page that is live should refresh, however it came to exist.

Today SquarePagerAdapter keeps its SquareFragment instances in a list that only getItem fills. FragmentPagerAdapter calls getItem only when the page's fragment is not already in the manager. After a restore, the manager hands back the existing fragments and getItem never runs, so the list stays empty and refreshData loops over nothing. I could look fragments up in the manager by their tag, but that depends on how FragmentPagerAdapter builds its tag names. Overriding instantiateItem is simpler. It returns the live fragment whether getItem made it or the manager restored it, so I record it there.

getItem still goes through instantiateItem, so the list would double up unless I check membership first. I also check the type, since instantiateItem returns Any. HistoryPagerAdapter has the same gap and gets the same fix. A test should recreate the activity and confirm that refreshData reaches each restored page exactly once.